The thanks screen (the a_thanks layout) is not registered with the data-binding mapper. Its layout-ID entry, its tag lookup key and its case in the binding factory are all commented out with a "pending: WebViewBinding2" marker. Inflating that layout through data binding therefore cannot produce its binding object, so the thanks screen cannot use data binding the way neighbouring screens such as the splash and tutorial screens do. The a_thanks layout should resolve to its web-view binding, the same way other registered layouts resolve to theirs.

The mapper keeps three parallel registrations for each layout. There is a layoutIds entry from the R.layout constant to a local index. There is a switch case on that index that checks the view's tag against "layout/<name>_0" and constructs the binding. There is an sKeys entry from the tag string back to the layout ID. For a_thanks, index 37, all three are commented out under the "pending: WebViewBinding2" prefix. Without the layoutIds entry the lookup finds no index for the layout, so a_thanks never produces app.databinding.WebViewBinding2. The neighbours at 36 and 38 are active, and many others, such as SettingsInformBinding, ListBinding and AccountBinding, are still pending.

The fix is to re-enable all three pieces together, and only for a_thanks. Enabling only some of them would leave the lookups out of step, for example an ID that maps to index 37 with no matching case, or a tag key without an ID. I keep index 37 so it lines up with the surrounding numbering. I keep the existing tag check and the IllegalArgumentException message as they are, so a wrong tag still fails loudly. I leave the other pending entries alone because their binding classes are separate work.

This is only worth doing if app.databinding.WebViewBinding2 exists and has a constructor that takes a View. It also needs the a_thanks layout to carry a "layout/a_thanks_0" root tag. I still need to check both, and the screen that inflates a_thanks probably has to switch to the binding. A test should inflate a_thanks through the mapper and confirm it returns a WebViewBinding2. It should also confirm that a view with a mismatched tag raises the a_thanks error, and that a lookup by the "layout/a_thanks_0" key returns R.layout.a_thanks.